The price filter in the dropdown menu has no test for a maximum price too long to fit in a number, such as 99999999999. Pressing 确定 with such a value should not apply a filter or crash: the price panel should stay open and the price filter should stay unset. A regression test should lock that behaviour in so later changes to price parsing cannot quietly break it.

The existing tests in DDFilterHelperTest cover prices that parse cleanly, such as the "10,50" condition. Nothing covers input that overflows. The price filter keeps its bounds in fields like maxPrices, and a check that maxPrices stays 0 probably means an integer. An 11-digit value like 99999999999 is out of int range. If the 确定 handler parses it directly, it could throw or wrap around. That would either crash or close the panel with a nonsense filter. I want to pin the intended behaviour: the input is rejected and the user stays on the panel to fix it. This needs no production change, so the work is only this test. Whether the handler rejects the value cleanly still needs a look, and the test will show it.

I drive it through the real UI rather than calling the helper directly, because the rejection lives in the popup's 确定 handling. The test builds a DDFilterMenuView with city and price filters and idles the main looper. It taps the third header child to open the price popup, fetched as the latest popup window. It enters "1" as the minimum and the long maximum, then taps btn_ok. It asserts the popup is still showing and that price.maxPrices is still 0. Last, it dismisses the popup so no window leaks into other tests.